The unzip routine that reports decompression progress builds each "started" and "finished" broadcast Intent into a throwaway local variable before sending it. That adds noise around the extraction flow. Each broadcast should read as a single send call. Behaviour must not change: same actions, same item-id extra, same ordering, and the archive is still deleted afterwards.

Right now the try block creates an Intent with action "mlibro.action.decompress.started" and the "mlibro.key.notify.item.id" extra set to itemId. It stores that in a local named intent and passes it to AndroidUtils.sendLocalBroadcast. The finally block does the same thing with "mlibro.action.decompress.finished", in its own scope. Neither local is used again, so I can build each Intent inline in the sendLocalBroadcast call. I considered pulling out a small helper that takes the action string, because the two calls differ only by action. But that adds a new method for two call sites, and inlining keeps the change purely cosmetic.

The ordering has to stay exactly as it is. The started broadcast goes out before the log line and unzipper.extract. In finally, the finished broadcast goes out whether extraction succeeded or failed, and only then does FileUtils.deleteFile remove the source. A test should check that both broadcasts carry the item id and that finished is sent even when extract throws. It should also check that the source file is gone afterwards. Similar cleanups elsewhere probably need a look too.